The browser's tab-list test only checks that the tab button reads "2" after adding a tab. It never checks that the button and the tab list agree to begin with. The test should pin the starting state: the button counts one tab and the list's title says "1 Tabs". Otherwise a miscount before the add could slip through unnoticed.

Today aNewTabIsAddedFromTheTabList opens the browser, taps tvViewTab, then taps ivAdd, and only afterwards waits for tvViewTab to read "2". A button that started wrong, or a list title that disagrees with the button, would not be caught. The final check also repeats the same long views(...).first { idName(it) == ... } as TextView lookup twice. I'll add a local text(id) helper next to tap and use it for every read, which removes that duplication.

Before the first tap, I wait with idleUntil until tvViewTab reads "1" and assert that. After opening the list, I wait for tvTitle to read "1 Tabs" and assert that too. This pins down that the button's count and the list's heading describe the same set of tabs. I use idleUntil before each assert because both texts may settle asynchronously. The final step stays as it is: after ivAdd, the button reads "2".